The current-country cache is typed loosely. CurrentCountryInteractor declares its second cache type as String even though it stores CurrentCountryData. Because of that, reading the cached value needs an unchecked cast on the state flow, and the query result goes through a generic numeric-index response mapper. We want the interactor to be typed end to end, so that the cached country is read without casts and mapped by a mapper specific to the current-country response.

Today CurrentCountryInteractor extends CommonCacheInteractor<CurrentCountryData, String>. Its `state` property calls `observe(key)` and casts the result to StateFlow<CurrentCountryData?> under @Suppress("UNCHECKED_CAST"). getCurrentCountry passes `ApolloResponseMapper(22)` to `repository.sendQuery`. The 22 is an unexplained index, and nothing ties it to CurrentCountryQuery's data. The compiler cannot catch a mismatch at either point. A wrong value would only fail at runtime, when the cast lands.

The fix is to make the second type parameter CurrentCountryData and read through the typed `observe<CurrentCountryData>(key)`. That drops the cast and the suppression. I'm choosing a dedicated CurrentCountryResponseMapper object over keeping a generic mapper, which is the pattern the phone-country interactor still uses. The current-country query has exactly one result shape, so a named mapper reads better. The `execute(...)` plus `put(key, it)` flow under the controller mutex keeps the same structure, including the `isCached` guard.

This belongs to a broader sweep. The country, story-list and graduation interactors get the same retyping. CommonCacheInteractor's `observe` probably needs to become generic for all of this to compile, so that still needs a look. The mapper itself has to exist in the repository package and produce a Response of CurrentCountryData. A test should check that getCurrentCountry stores the mapped country once. A second call must hit the cache without re-querying, and `state` must emit the same CurrentCountryData that was stored.